Java and Kotlin callers need a way to get the route for a name into a specific container view, so a fragment opened from a screen that has that container lands inside it. The name can be a route key or a destination class name. Today the only ready-made routes in NyRouteDestinations are fixed ones, so callers can't ask for a route by name with a target container id. A name no route has should still give a route, marked as unknown.

NyRouteDestinations today only offers fixed entries like Login() and toMemberCenter(), built with NyRouter.buildByName. The router engine is learning to replace a fragment into the caller's view when RouteMeta.id is non-zero and the activity has that view. So callers need a factory that takes a name plus an @IdRes id. I'll add a @JvmStatic createRouteMeta(name, id) so Java can call it. It first tries NyRouter.build(name), treating the name as a route key. If that comes back isUnknownType, it falls back to buildByName(name, RouteType.UNKNOWN), so a class name still gives a route. It never throws.

RouteMeta's id probably isn't mutable. So I copy the resolved route into a new RouteMeta, keeping key, type, name, args, destInterceptors, argsRequired and parentTransInfo, and swapping in the id.

Tests should check three things:
- A key with a container id resolves to the registered route and keeps that id.
- A class name not registered as a key falls back to being looked up by name.
- A name no route has comes back as UNKNOWN type, not an exception.

I should also check that the copy doesn't drop routeInfo, which the engine's interception reads. If it does, login interception could be lost.